The view binding classes, this fundraiser page form binding among them, implement an interface called q4.a_2 and look up their child views through q4.b_2.a. Those names are unclear. Anyone reading or maintaining the bindings cannot tell what contract the class fulfils or what the lookup helper does without hunting down those types. I want every binding class to rest on the standard AndroidX view binding interface and its child-view lookup. The bindings should then read like ordinary generated bindings and work with tools and code that expect that interface. Lookup order, null handling and error behaviour should not change.

Today FundraiserPageFormBinding implements a_2 and resolves its nine required children through b_2.a(rootView, id). The lookups run in a fixed field order: etFundraisingGoal, etPageName, etShortUrl, spTeam, then the five hint TextViews. Each result is cast to the expected widget type. The first null breaks out of the labelled missingId block, and id still holds the view that was missing, so the error after the block can name it. The comment above the block even refers to "b_2.a" by name, which tells a reader nothing about what that call is.

The need is readability and interoperability, not a behavioural bug. Judging by how they are used, a_2 and b_2.a look like the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could instead rename the q4 types to clearer names, but that would keep a private copy of something the library already provides, and callers that accept a ViewBinding would still not take these classes. I need to check that the project already depends on the viewbinding artifact. I also need to check that ViewBinding's getRoot matches whatever method a_2 declared. If a_2 named it differently, the root accessor in this class has to become getRoot.

Nothing about control flow should shift. The explicit casts stay, so the spTeam comment still holds: a view with that id that is not a Spinner throws ClassCastException rather than the missing-view error. I will reword the comment about stopping at the first null so it no longer mentions b_2.a. One edge case matters. findChildViewById searches the given root's children, and b_2.a presumably does the same, but I should confirm it did not do a different kind of search. Otherwise a layout with a nested id match could start binding differently.

The same swap has to happen in every binding: QuestionAnswerBinding, AddressFormBinding, AddressPageBinding, EditGuestInfoBinding and the rest. Some of them use fully qualified q4.a_2 and q4.b_2.a instead of imports, so a plain import replacement will miss those. Once no binding refers to them, the q4 types can be looked at for removal, after checking for any other users.

A test should inflate the fundraiser form layout and call bind, then assert that every one of the nine fields is non-null and that rootView is the inflated root. A second test should bind a layout missing one id, for example tvTeamHint. It should assert that the thrown error names that id, confirming the first-null ordering and the error text survive the switch.